Several places in the game screen code declare a local on one line and then assign it inside a parenthesised expression on the next. Examples are the menu topic and choice arrays and the readers for the "JI", "PI" and "WCI" data. The player-name editor does the same, and the settings-column width code repeats the literal "WWWWWWWWWWWW" even though a local holding that text sits just above it. These spots are hard to read and easy to get wrong when edited. I want them written as plain declarations with initialisers, with no change in behaviour.

Right now a number of spots in GameScreen use a compressed idiom. An uninitialised local such as `String[] topics;` is followed by `(topics = new String[4])[0] = getString(18);`, which allocates, assigns and indexes in one expression. The reader setup does the same: `short count = (courseReader = loadReader("JI")).readShort();`. The same pattern holds for `playerReader` with "PI", `cupReader` with "WCI", and the `reader` in the settings-reset path that also loads "PI". The name editor assigns `name` inside the `.length()` call. The code works, but the assignment is buried in an expression. Anyone scanning for where `topics` or `courseReader` gets its value has to read inside the parentheses.

My plan is to split each one into an initialised declaration and a separate use. For the arrays that means `String[] topics = new String[4];` and then `topics[0] = getString(18);`. For the readers it means `ByteReader courseReader = loadReader("JI");` and then `short count = courseReader.readShort();`. Evaluation order is unchanged. The array is allocated before element 0 is written, and `loadReader` runs before `readShort`. Nothing between the two new statements could observe a different state, so behaviour is identical. I considered pulling the repeated menu setup into a helper, since the two `topics` blocks in case 14 and the earlier branch look alike. That would be a structural change reaching past the lines I'm touching, though, so I'll keep this to local rewrites.

The name editor needs a little care. The declaration `String name` sits above a comment about `listOrder` mapping rows to player indices, and the assignment is below it. I'll move the initialiser up onto the declaration, `this.playerNames[listOrder[playerPosition]]`, and leave the comment where it is. The comment still describes the lines that follow, and `int length = name.length();` stays right after it. The index expression is evaluated once either way, so a bad `playerPosition` fails the same way as before.

In the width calculation, `nameSample` is declared as "WWWWWWWWWWWW" but never used. The ternary calls `measureText("WWWWWWWWWWWW", 1, false)` twice with the literal instead. I'll swap both uses for `nameSample`. The string content is the same, so the measured width does not move, and the comment above about twelve "W" stays accurate. I'll leave the repeated `measureText(getString(108), ...)` and the other duplicated calls alone. Caching them would be a separate cleanup, and `measureText` may have side effects I haven't checked, so I won't merge calls.

A few edge cases are worth checking. Each new declaration must not clash with an existing local in the same scope. The `topics` in case 14 is inside its own braces, and `count` was already declared in the same statement as before, so the scopes are unchanged. The `choices` array in case 44 follows the same shape. No other file depends on these locals, so nothing else needs to change.

For testing, this is a pure refactor, so tests should confirm that output is unchanged. The menus opened from these branches should still show strings 18 and 34 first with actions 36 and 37. The confirm dialog in case 44 should still offer strings 0 and 2. Loading should still fill `courseNames`, `playerNames` and the cup arrays with the counts read from the data files. The name editor should still copy at most `nameChars.length` characters, and the settings column width should match its value before the edit.